When a report page holds an in-place subreport, exporting it to text drops the subreport's contents. The line modeller reads only a section's direct text objects, so lines inside the subreport never reach the text output. Drawing the page has the same gap, because a formatted column draws none of the objects it holds. What is wanted is that the subreport's lines appear in the text export at the subreport's place: inside the header, indented by its offset, and above the main report's lines. Text output should match what the page actually shows.

Today the line modeller walks each page section and, for every child that is an IFCMTextualObject, breaks the text into lines and positions them from the section's place plus the child's position, offset by the page margins. Every other kind of child is skipped. A FormattedInPlaceSubreportObject is therefore skipped too, even though it carries its own formatted contents, a FormattedColumn of sections with texts. Rendering has the same blind spot: FormattedColumn.paintLayers does nothing, and FormattedReportObject.paint only calls paintObject, so a subreport's column is never reached there either.

I want to pull the per-section text gathering out into a helper that takes a section plus its left and top on the page. When that helper meets an in-place subreport, it recurses into the column's sections at the subreport's position added to the section's. Recursion fits better than flattening the subreport into the page first, because nested subreports then work without extra handling and coordinates stay relative at each level. The column can be null, so the loop must guard against it. Because the area's list is now created before any text is found, an area with no lines could end up mapped to an empty line set. I'll skip empty lists when converting to lines. For drawing, paintLayers should translate to each child's position and paint it on a created Graphics2D that is disposed afterwards, and paint should also call paintClientArea so a report object draws what it holds.

The existing SubreportPageTest already formats a page whose header holds a subreport of three lines and checks that the header grows to 60 + 3 * 240. I'll extend it to run the page through the TextExporter. That needs an IReportInfoForExportJob giving a temp folder and the report kind, plus a quiet ILoggerService so the test produces no log noise.

The test should collect the non-blank output lines with trailing spaces trimmed, then assert the exact list. It should expect the three subreport lines, "Lamp 2.00", "Desk 1.00" and "Chair 4.00", indented by six characters for the half-inch offset, followed by "Vik 30.00" and "Soto 5.00" at the left margin. That fixes the subreport's contents, their horizontal offset, and their order relative to the main report's lines in one assertion. A regression in any of the three would show up.